The sign-up token callback that saves the device's push token, time zone and user id is hard to read. It calls an unclearly named `I` method on the request and an API method whose name does not say it is the sign-up token save. It also pulls its LiveData factory from a helper package that no longer matches how the rest of the app's screens do this. I want it readable and consistent with those screens, with no change in behaviour.

Today `SignUpTokenCallback` does four things. It fills the post model with the user id from `verifyPhoneResponse` and builds a `MutableLiveData` through `LiveDataHelpers.newLiveData(repository)`. It starts `repository.api.saveDeviceInfo(postModel)` with `.I(...)`, passing a `GeneralResponseCallbackJ`. Finally it observes the LiveData with `VerifyPhoneGeneralObserver` under the activity. `I` is probably the asynchronous enqueue of the request call, but the name hides that. The other screens are moving to `ViewUtils.createObservable`, standard `enqueue` and descriptive API names, so this callback should match them.

I will switch to `ViewUtils.createObservable(repository)`, name the call `saveDeviceTokenOnSignUp` and start it with `enqueue`. The post model, the `GeneralResponseCallbackJ` wiring and the observer all stay as they are. Registering the observer after the call starts is still fine, because LiveData replays a value that is already set. I still need to check two things: that the API interface declares `saveDeviceTokenOnSignUp` for the same endpoint and payload, and that the new factory behaves like the old one. A test should confirm that one request goes out with the user id, and that the observer receives its result while the activity is active.